The remote stub for the mirror body builder no longer works against a server built from the `garnerix` packages. Its static setup still looks up two array types under the old `nxopen` package names, for product interface objects and for tagged objects. Those names do not resolve, so method lookup fails before any call is made. Every remote call also sends a method hash that matches the old signatures, so the server rejects the calls. The stub should resolve its types and make working calls under the `garnerix` names, as the other builder stubs now do.

Right now `MirrorBodyBuilder_impl_Stub` resolves its `Method` objects in a static block. For most types it already uses `garnerix` names. `MirrorBodyBuilder`, `FeatureBuilder` and the rest are all loaded from `garnerix.*`. Two array descriptors are the exception. They still read `[Lnxopen.assemblies.productinterface.InterfaceObject;` and `[Lnxopen.TaggedObject;`. Those are the parameter types of `setProductInterfaceObjects` and `setSourcePartOccurrences`. Once the classes live only under `garnerix`, `loadClass` cannot find these names. That breaks the lookup for those two methods and probably the whole static block along with them.

The second half of the problem is quieter. Each `ref.invoke` carries a long literal, and the server uses it to identify the method. As the comment in the resize plane stub puts it, that value comes from the method name and its parameter descriptor. It stops matching once the signature changes. A package rename changes the descriptor of every method whose parameters or return type name a package class. So `commit`, `commitFeature`, `getFeature`, `tag`, `plane`, `getProductInterfaceObjects` and the rest all hold stale hashes. Even with the class names fixed, each of those calls would fail at the server.

I can see two possible fixes. One is to look up hashes at runtime from the resolved `Method`. The other is to recompute the literals and keep the stub's current form. I'll keep the form. Every other stub in the project inlines the hash as a constant. The neighbouring builder stubs are moving to new literals in the same way. `commit` becomes -2648576305119768353L and `commitFeature` becomes -6630245354925090675L in the generic plate system, hull and resize plane stubs. A runtime scheme would make this one class unlike its siblings, so I'll recompute per method and fix the two array names.

I need to go through every method with care. A hash that is right in form but computed for the wrong method still compiles. It only fails when that one call is made. Methods declared on a supertype must use the hash of that declaration. `commit` is declared on the builder base and `commitFeature` on `FeatureBuilder`. The numbers in this stub should therefore equal the ones in the other stubs exactly, and that gives me a cross-check. The same applies to `getCommittedObjects`, which must match the resize plane stub. Methods whose descriptor names only primitives, such as `setReverseDirection(boolean)`, probably keep their hash. I'll still recompute rather than assume. The setters that take an enum, like `setFeatureOption` and `setParentPartType`, do change, because the nested enum type sits inside the renamed package.

The other stubs that point at the same server have to move in step. Some of them are already being updated in the same way. Any remaining stub that still uses `nxopen` array descriptors or old hashes needs a look. The unchecked casts in these methods (`(Feature) $result` and so on) stay as they are. They only work once the call is accepted.

A test should do two things. First, load the stub class and confirm that static setup finishes, so both array descriptors resolve. Second, for each `Method` field, compute the hash from the name and descriptor and compare it with the literal passed to `ref.invoke` for that method. That catches a hash pasted onto the wrong call. It should also assert that shared methods like `commit` and `commitFeature` carry the same value across all builder stubs.